The app can crash when the today-classify tab request finishes after the hot search screen has already been torn down: the success and error callbacks still touch the screen's error-reload layout. When the screen is gone, late responses should simply be ignored.

In HotSearchCache, the subscription for the tab data has two callbacks. The success callback takes todayClassifyList from the response, clears the classify table through classifyDao and rebuilds it. The error callback logs the throwable and then calls view.getErrorReloadLayout(), shows it and wires the btn_error_reload click listener. Neither callback checks whether the view is still alive. If the request completes after the screen is destroyed, getErrorReloadLayout() probably returns null, and the error path dereferences it. On the success path the later UI work after the cache write likely hits the same problem.

The fix I'm choosing is a guard at the top of both callbacks: if getErrorReloadLayout() is null, return. That uses the view's own signal of being torn down and stays local to this class. The other route is to unsubscribe when the screen is destroyed. That needs lifecycle plumbing, so I'm not doing it here. One consequence is worth knowing: the success path also skips the database refresh when the view is gone, so the cache stays stale until the next load. Other callers that use getErrorReloadLayout() in async callbacks probably need the same check. A test should deliver a success and an error after the layout returns null and assert that no exception is thrown and the DAO is untouched.